The news feed screen has share and delete actions on each item, but nothing checks that they reach the backend. Re-sharing another user's post needs to be recorded on the server as shared by the current user. Deleting one's own post, once the confirmation dialog is accepted, needs to remove it both from the server and from the visible list. Without end-to-end tests covering these flows, a regression in either action could ship unnoticed. Please add that coverage.

The feed test class already runs fragments under Robolectric against a fake backend, `feed`. It can seed follows and posts, then `show` a fragment and use `rowShowing` to find a row by its text. Existing tests cover following from the profiles list. Share and delete have no tests yet. I want two more cases in the same style so each action is exercised through the real view tree and checked against the fake server's state, not against mocks.

For sharing, ada follows grace and grace posts an item. I click `newsFeedItemShareTextView` on that row and wait until `item.sharers` contains ada. That means `addUserPost` has to hand back the `FeedState.NewsItem`, and the fake server has to record sharers when it receives a share request. I still need to look at whether the fake supports that. For deleting, ada owns the post. I click `actionView`, which probably opens a confirmation dialog. I take it with `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and press `BUTTON_POSITIVE`. That cast only holds if the fragment builds the dialog with androidx.appcompat. I need to confirm that, or change the fragment to use it. That also brings in the `DialogInterface` and `ShadowDialog` imports.

Delete has two outcomes to pin down, and I check them separately. First, `feed.feedOf(ada)` becomes empty, so the server saw the delete. Second, the row disappears from the RecyclerView, so the UI refreshed rather than keeping stale data. Both checks use `waitFor` because the network calls happen off the main looper. If the fake server is missing share or delete handling, or `feedOf`, it needs extending too.